LazyGridIntervalContent is abstract and has to implement all of LazyGridScope itself, so a caller cannot wrap the scope a lazy grid already hands it. It should be something callers can construct directly from an existing grid scope, with addItems still available on top.

Today LazyGridIntervalContent is an abstract class that implements androidx's LazyGridScope directly, and its only concrete member visible here is addItems, which casts the item content to a four-argument function. Any use therefore needs a subclass that fills in every LazyGridScope member, even though a LazyGridScope instance already exists inside the grid's content lambda. I want to make it an open class that takes a LazyGridScope in its constructor and delegates the interface to it with Kotlin's "by". Then callers just wrap the scope they already have. This is better than writing a hand-made subclass with forwarding stubs. Keeping it open still allows subclasses.

addItems and its cast stay as they are. Callers that subclassed the abstract type need checking, since they must now pass a scope. A test should pin down that item, items and similar calls made on the wrapper reach the wrapped scope.